The device access router no longer builds against the updated access SDK and shared helpers. `setAccessInfo` no longer takes the show-back and permission-tip positional flags, and the error-message helper is now called on the app context. The router needs updating so device pairing and access keep working and reporting errors.

The router currently calls the free function getErrorMessage(app, res.errorCode) when pairing returns an error. It also passes showBack = false and showPermissionTip = false to LumiAccessSDKManager.setAccessInfo, followed by the LumiResultCallBack object as an unnamed trailing argument. The SDK signature has probably changed. Those two flags either moved or gained defaults, so the callback must now go by the parameter name back. The error helper has probably become an extension on the application context. I'll switch the call to app.getErrorMessage(res.errorCode) and keep the same JSCallBackBean shape.

Dropping the flags means the SDK defaults now decide back-button and permission-tip behaviour. I still need to check that those defaults are false, or the UI changes quietly. Other callers of setAccessInfo and of the old getErrorMessage probably need the same update. A test should confirm that an error result still calls execJsBlock with the error code and its mapped message, and that the success callback still fires.